The main screen is out of step with the rest of the app. Other screens now reach the database through a shared instance that needs no context, copy files through the common money utilities, and open the budget screen under its new activity class. The main screen still uses the old database accessor, the old file-copy and file-delete helpers, and the old budget class, so it falls behind the refactor. Bring it in line. The debug database copy, the leftover-file cleanup, the TWD-only goods entry and the budget drawer item must all behave as they do today.

Today, at startup, the main screen copies `appDB` to `/mnt/sdcard/andromoney/andromoney_test.ab` in debug builds with `DatabaseBackup.copyFile`. Other builds delete that file with `DatabaseBackup.deleteFile`. In a separate try it also deletes `/mnt/sdcard/AndroMoney/test.zz`. Any failure in these steps is only printed. The navigation setup adds the goods entry only when `AppUtils.getMainCurrency(AccountDatabase.getInstance(this))` is "TWD". Drawer case 200 tracks "budget_drawer" and starts `BudgetManagement`. The related screens already call `DatabaseManager.getInstance()` with no argument, use `BudgetManagementActivity.checkAlerts`, and copy through `MoneyUtils.copyStreamToFile(dest, stream)`. This screen has to follow the same names, or it stays on the old ones.

I'm matching what the sibling screens do rather than adding a wrapper. For the copy I open a `FileInputStream` on `appDB` and pass the destination first, which is the order `copyStreamToFile` takes. For the deletes a plain `File.delete()` is enough. It returns false when the file doesn't exist instead of failing, and that fits code that only wants the file gone. The currency check moves to `DatabaseManager.getInstance()`. The budget item points at `BudgetManagementActivity`. The analytics event stays as it is.

There are some edge cases. Opening the stream can throw `FileNotFoundException`, but the call sits inside a try whose failures are only printed, so startup still goes on. Whether `copyStreamToFile` closes the stream it receives needs a look; otherwise the database file handle leaks in debug builds. `DatabaseManager.getInstance()` takes no context, so I need to confirm it is initialised before this screen builds its navigation. The `DatabaseBackup` import remains, so I should check whether anything else in the file still uses it and drop it if not.

A test should check five things. A debug build writes the copy to the external path. A non-debug build leaves no copy behind. The `test.zz` cleanup doesn't break startup when the file is missing. The goods entry should appear only for a TWD main currency, and the budget drawer item should launch the budget activity.